Several comments in this game helper class name the wrong fields or describe the wrong thing. One says event 83 is re-queued while keyStates[83] is nonzero, but the code checks listenerCounts. Another says the branch copy uses keyStates[i] as the count. The slot pool is called a sound pool, the held slot in releaseGameWidgets is called a sound slot, and the per-slot state is said to start at nodeTimes. clearSlots talks of "enable flags". Anyone following these comments ends up reading the wrong arrays. The comments should match what the code actually does. Behaviour must stay exactly the same.

The code is right, but its comments point readers at the wrong arrays. In the tick handler the test is listenerCounts[83] != 0 followed by addToQueue(83), yet the comment names keyStates[83]. In the push-state copy each row is sized by new Widget[listenerCounts[i]], while the comment says the first keyStates[i] widgets are copied. The fix for both is to name listenerCounts, because that is the field the code reads. I am not renaming the field to fit the comment. The code is the source of truth, and the identifier is probably used in many other places.

The slot-pool descriptions are the next problem. The class doc and the field doc near allocateSlot call them 15 "sound" slots, and the field doc says their state runs from nodeTimes through increments. I plan to call them sequence slots and say the state runs from positions through increments. I believe that matches the real field layout and role, but I should check the field declarations to confirm that positions is the first per-slot array. In releaseGameWidgets the slot held in activeSound is freed when it is >= 0, with -1 meaning none is held. I plan to call it a timer slot. That depends on what the release call actually frees, and the call is cut off in the excerpt, so I need to look at it before settling on the word. The field name activeSound stays unchanged. Renaming it would touch code, and this work is comments only.

The clearSlots doc says it leaves slotCount and the "enable flags" alone, and I plan to say "pause flags". I need to check which flag masks exist so the name is correct. It still loops over 20 entries.

Nothing executable changes, so there is no behaviour to test. A build that succeeds with identical output is enough. The real check is reading each corrected comment against the lines next to it.